Several source files reference Android resources through nested-class names written with a dollar sign, such as R$id.startBtn and R$layout.cet_listen_training_router_page. They import those nested classes directly from module packages like com.vallenix.android.module.yingyu.listen. This is not the normal way Java source refers to generated resource classes. It makes the code awkward to read and search, and out of step with ordinary Android code. Every such reference should use the standard R.id and R.layout form, importing only each module's R class. View lookup and inflation behaviour should stay the same.

The binding class for the listen-training router page imports R$id and R$layout from the yingyu listen module. In bind, it assigns each lookup id to the local i before calling ViewFinder2.findViewByIdRecursive. The ids are looked up in order: sentenceCountPanel, startBtn, timePanel, titleView, wordCountPanel, wordInfoBg. The inflate method passes R$layout.cet_listen_training_router_page with attachToParent false and adds the root to the parent afterwards if asked. The dollar-sign names point at the nested id and layout classes of the generated R. In source the usual spelling is R.id and R.layout with a single import of R.

The fix is to replace the two nested-class imports with one import of com.vallenix.android.module.yingyu.listen.R and to rewrite each reference in the dot form. I am not renaming fields, reordering lookups or touching the casts. The ordering matters because i keeps the last id tried, so the failure message names the first missing view. I could add a local alias or a static import of R.id members, but that would depart from how the other bindings are written. Every file doing the same thing should end up using the same form.

The same pattern appears elsewhere, and those files need the same treatment against their own module's R. They include ZJVideoColumnDetailBehavior in the zhaojiao video module, KcAbilityExerciseCategoryItemBinding in galtabex, and the yingyu mine and lecture tab item bindings. Others are KpDetailFragment in gwy.mkjxk and SearchPaperAdapter in ti, which also uses R$drawable. In each file the import must come from the package that owns the resources. Mixing packages would compile against the wrong R or fail to compile. I still need to check the remaining files for any leftover dollar-sign references, including drawable, string or other resource types.

The resolved integer constants should be identical, so runtime behaviour should not change. A useful test inflates the router page layout, calls bind and checks that every view resolves with the expected type. A second test removes one id from a test layout and checks that the exception names that missing id. A build of every affected module confirms the imports resolve.